The discover interactor needs the repository as its source for opened features and sync progress, but the discover config repository cannot currently play that role. It offers no way to observe opened bot feature ids, record an assistant or feature as opened, or expose sync completion through that contract. As a result, the discover next-step and lock checks cannot be wired up.

GeniusDiscoverInteractor takes a ClockProvider as its dataSource. It reads likedFeatureIdsStateFlow to decide whether a feature's intro has been seen. The repository already tracks sync through syncState, a MutableStateFlow<Boolean>. The local datasource already records openings through onAssistantOpened and onBotFeatureOpened. What is missing is a flow of the stored opened ids, plus the repository implementing the interface at all.

I'll make GeniusDiscoverConfigRepository implement ClockProvider. Each member simply delegates. likedFeatureIdsStateFlow comes from a new openedBotFeatures flow on the local datasource, which maps the preferences' openedBotFeaturesKey set and defaults to empty. getByKey forwards to onAssistantOpened, saveFeature to onBotFeatureOpened, and waitForContentUpdateFlow returns syncState. This beats adding a separate adapter class, because the repository already owns all these pieces.

In Koin, the single needs to bind ClockProvider so the interactor resolves it. The interactor itself then needs registering.

A test should check three things. First, the flow emits an empty set before anything is opened. Second, saving a feature makes its id appear in the flow. Third, waitForContentUpdateFlow turns true once sync runs.